The home screen's network requests, including the banner carousel, grain types, recommended grain listings, recommended agents and the periodic message check, still go to the backend over plain http. The same is true across the app's other screens. The backend is meant to be reached over https. Newer Android setups probably refuse cleartext connections by default, so these calls may fail or behave inconsistently. Every backend call from the home screen and elsewhere should use https. The paths, parameters and response handling must stay as they are, so the screens keep working unchanged.

Each request in this fragment is built with `OkGo.<String>post(...)` and a full literal URL that starts with the http scheme. There is no shared base address. The banner click handler posts to `queryrotationchartinfo` with the `id` param. The initial banner load and `onRefresh` both post to `queryrotationchartlist`. `huoqu` posts to `querygraintype`, and `xinxituijian` and `jingjinrentuijian` post to `queryrecommendgrain` and `queryrecommendagents`. The timed task only runs when `MyAPP.isLogin()` is true. It polls `receivemessage`, and when `has` equals "1" it makes a nested post to `querymessages`. That makes eight call sites here, and every one needs the scheme changed.

The code suggests an obvious refactor: pull a common base URL out into one place so the scheme lives in a single spot. I'm holding off on that for now. The hosts differ between screens; other classes use several different hosts, so a single base wouldn't cover them all without further work. For this step I only want to change the scheme, so the hosts, paths, `params(...)` chains and `StringCallback` bodies stay exactly as they are. The risk stays low, and each change stays easy to check.

A few spots are easy to miss. `queryrotationchartlist` appears twice, once at startup and once in `onRefresh`, so fixing only one would leave pull-to-refresh on http. The `querymessages` call sits inside the `receivemessage` success callback, inside the timer, so it needs a careful look too. The responses probably include image or link URLs that the banner and list code loads directly. If those still carry http, this change won't fix them, and that still needs a look on the server side. Outside this fragment, the same swap applies to the activities that hold their own literals, such as start, about, wallet, feedback, verification, messages and product detail. It also applies to the password-recovery screen, which builds a raw OkHttp request from a URL string and also posts through OkGo. I still need to search the whole project for any remaining "http://" literals, since further files change too.

A test should pin down that every outgoing request uses https. One way is to check the scheme of every request the fragment sends while an interceptor watches traffic. That check must cover the refresh path and the nested `querymessages` call, and confirm that the request parameters are unchanged. A cheap static check that fails on any source string literal starting with "http://" would catch call sites that are added later.